The DirectoryDAO code that creates the hidden ROOT, RESOURCES and PUBLIC directories has some small readability problems. The owner id is written as a cast, `(long)0`, instead of a plain long literal. The resources creation method stores its persisted directory in a variable called `newRoot`, which misleads readers. This cleanup should not change behaviour. It goes along with similar tidying elsewhere in the codebase.

Today each of the three system directories gets its owner set with `setOwner((long)0)`. The comment explains that owner 0 is used for ROOT, RESOURCES and PUBLIC. The cast works, but it is noise: `0L` says the same thing directly and reads as a long at a glance. The bigger problem is in the resources method. It builds `resourcesDir`, persists it, and stores the result in `newRoot`, probably copied from the root method just above. Anyone comparing the two methods could think the wrong object is being checked. I'll rename it `newResourcesDir` so the equality check clearly compares the persisted resources directory with the one that went in.

Nothing else should change. The comparison `newResourcesDir.equals(resourcesDir)` keeps the same receiver and argument as before, so null handling from persist stays exactly as it is. The parent is still set to `rootDir`, and the status is still HIDDEN. Passing `0L` instead of `(long)0` yields the same value whether setOwner takes a primitive or a boxed Long. A test only needs to confirm that creating root, resources and public still gives owner 0 and the same boolean or id results as before.